Writing history rows, whether from `updateRecord` or from the import loop that reads legacy or current history entries, currently goes through a helper whose name implies it announces a punishment. Persisting a history row should read as what it is, a save, so the storage code is not mistaken for broadcasting logic.

Right now `SqlDatabase.updateRecord` stores a `HistoryEntry` by calling `PunishmentUtilsKt.announcePunishment` with the entry's name, uuid and ip, the flag, `false`, `16` and `null`. It then returns the same instance. The history import loop does the same for each row it reads through `readUser(set, false, storageType)`, passing `false` for the flag. The comment in `updateRecord` says the call stores the row, but the name says it announces something. That mismatch is the problem.

I'm moving the Kotlin helper to the name `saveHistory` instead of wrapping it or adding a second helper. The argument list stays identical, which points to a rename in the utilities file with Kotlin defaults or masks still producing the trailing `16, null` shape. Behaviour should not change. Every other caller of the old name in other files has to be updated too, and I still need to search for them. A test should pin that `updateRecord` still persists the row and returns the same object, and that imported history rows are still saved.